LocalCiceroneRouterFactory, the factory that supplies MainNavigationController, is written with unclear short names for its annotations, its implemented interface and its provider types, not the Dagger and javax types they stand for. That makes it hard to read and to wire with the other navigation factories. Wanted: it names those types directly and keeps its behaviour.

Today the class is annotated s_2("dagger.hilt.android.scopes.ActivityScoped"), r_2 and e_2, implements h_2<MainNavigationController>, and takes its LocalCiceroneHolder through c_2 in the field, the constructor and the static create. From where they sit, s_2 carries the scope name, r_2 the qualifier list and e_2 the generated marker. Matching by that role, they should be ScopeMetadata, QualifierMetadata and DaggerGenerated. h_2 should be Factory and c_2 Provider. RedirectUrlProvider's qualifier strings confirm the r_2 role. I will swap each name one-for-one and leave the scope string, the get() delegation and the constructor and create shapes as they are. A local alias would keep the confusion alive, so I won't add one.

This cannot happen alone. TabNavBackStackFactory consumes MainNavigationController, and the other navigation and logout factories use the same names, so they need the same rename for the Provider types to match across constructors. I still need to check that this file imports dagger.internal and javax.inject.Provider correctly. A test should pin down that the graph compiles and that create(...).get() still returns the router from the holder.